The keys for the cached login (user id and password) and the keys for passing the user and motor objects between screens are written as string literals in many places. Examples are "user id", "user password", "default value", "user", "motor" and "motor info". They are repeated across the splash, login, main, fragment and adapter code. One typo silently breaks auto-login or makes a screen receive null. These keys should be defined once and shared by every screen, and the stored and passed values must stay exactly as they are now.

In SplashActivity, readPasswordFromCache reads "user id" and "user password" from the default SharedPreferences. It uses a local sentinel "default value" as the fallback and only calls init when the id differs from that sentinel and the decrypted password is non-null. On a successful load it starts MainActivity with the model under the extra "user". LoginActivity writes the same preference keys. MainActivity resets them to "default value" on logout. The fragments and the adapter read and write "user" and "motor", and put "motor info" into intents. Nothing enforces that the writer and the reader agree, so I want one shared definition.

I'll reference a central Constants class, with UserInfo holding USER_ID, USER_PASSWORD, DEFAULT_VALUE and USER_MODEL, and MotorInfo holding MOTOR_MODEL and MOTOR_INFO. In the splash I drop the local idDefaultValue in favour of the shared sentinel, so the logout reset and this check cannot drift apart. The constant values must equal the current literals. Otherwise users who are already logged in lose their cached credentials, and "default value" stored at logout would no longer be recognised. Every caller has to switch together, including places like MapsActivity that probably read "motor info" and still need a look. A test should log in, restart and auto-login, log out and reach the login screen, and check that each fragment receives its user and motor arguments.